When an ActivityThreeSeckillData object is passed through a Parcel, as in an Intent or a saved state, its goods list does not survive. The receiving screen gets the title, colors and rule URL but no seckill goods. The goods should come through intact.

Right now writeToParcel writes title, subtitle, type, the two texts, banner, the four longs, shareText, pageCount, both colors and ruleUrl, and the Parcel constructor reads them back in that same order. The goods field is never written, so whatever list the reconstructed object has is just its initial value, not the sender's goods. I'll write goods after ruleUrl and read it last in the constructor, passing SeckillGoods' class loader. I'll also update the order comment so the two sides stay matched.

I'm using readList into the existing field because that fits the class-loader style the constructor already uses for the colors. But readList fills a list that must already exist, so I need to check that goods is initialized before the constructor body runs. Otherwise it throws a NullPointerException. writeList also needs each SeckillGoods element to be writable, so whether it implements Parcelable still needs a look. A round-trip test should pin down that goods, including an empty list, comes back equal and that ruleUrl is still read correctly.